The catalogue Excel tests cover images unevenly. A new-format import is driven the way a manager does it, through the Excel button and the file picker, and then accepts the offer to download the image links. The old-format file, with a "Nume" header from shared strings, barcode/name matching and Romanian column names, is only fed straight to the spreadsheet reader. Nothing checks that such a file can carry an image link, that the screen reports how many products it imported, or that its images are downloaded after the import. The old-format test should follow the same path as the new-format one.

Today the old-format test calls CatalogSpreadsheet.read on the store with a byte stream and checks the returned count of 3. It goes nowhere near the activity. Nothing on the manager's side is exercised: the picker intent, the toast built from catalog_arg_products_imported, and the dialog that offers to fetch image links. The old-format header row also has no image column. So an old-format file carrying picture links has no coverage at all, even though managers moving from the old layout are the ones most likely to have such files.

The new-format test already does the whole flow inline. It registers an input stream for a content URI on the shadow content resolver, checks through excel(activity, 0, uri) that the launched intent is ACTION_OPEN_DOCUMENT, then clicks the positive button of the latest alert dialog, settles the harness and reads the summary message. Copying those lines into a second test would duplicate about seven lines. Instead I'll pull them into two private helpers. import(file) opens the articles screen, answers the picker with the file and returns the activity. downloadImages() accepts the offer, settles with Harness.settle(40) and returns the summary text. Both tests then read as the steps a manager takes.

For the old-format file I add a "Link imagine" column. I give the Brânză row a link from CommonsHost.thumb("Cheese wheel.png", 64), which is what CatalogImagesTest already uses for cheese. The test has to call CommonsHost.start() first so the download has something to answer. The other rows stay short, with no trailing cell, so the reader must treat a missing last cell as an empty link rather than fail. That is a useful edge to pin. I'm assuming the old-format reader recognises "Link imagine" as the image column. If it doesn't, this test will show it, and the reader's header aliases probably need a look.

The assertions stay as they were for product rows: prices from "12,50" and "#47", TVA derived from "9%" as group 2, and the new tax 4 at 2100 from "#21". The count moves from the return value to the toast text with 3. After that, downloadImages() must report catalog_images_saved_arg_of_arg with 1 of 1, and catalog.image must be non-null for Brânză's id. In the new-format test I only reorder the lines so the summary is compared before the stored image is looked up. That follows from the helper returning the message, and it checks the same things.

One subtlety: import() goes through articles(), so the screen comes up with the existing catalogue. The expected product set still includes Serviciu, which shows that the import merges into the catalogue instead of replacing it.

Alongside this, the image and admin tests now go through the sales screen with a shared throughSalesScreen helper. That is separate, but it follows the same idea of testing the way a user gets there. Here the test should pin the toast count, the 1-of-1 summary and the stored image for the linked old-format row.